Submitting the ID-card form after the login session has quietly expired does not get the user verified. The client should get a fresh session on its own and send the same name and ID number again, so the screen closes and the account ends up verified without the user having to log in or retype anything.

In IdentityTest the ID-card flow is only covered while a session is live. That setup comes from `unverified()` and the `State.Account` it returns. Nothing pins down what happens when `SessionHttpClient.sessionId` is gone at the moment `IdCardAuthenticationActivity` submits. A lost session probably answers "not logged in", and the client would then have to refresh and repeat the request. Two of the other tests changed alongside this one check what happens when the server or such a refresh fails: a network hint appears and the button becomes usable again. This one covers the case where the refresh succeeds.

My test clears `SessionHttpClient.sessionId` to null after `unverified()` is called. It fills in the name and the shared `ID`, taps `idcard_submit_button` and waits for the activity to finish. It then asserts that the server-side account has `idcardVerified` set and that its `idcard` equals `ID`. The second assertion shows that the repeated request carried the same form data, not an empty or changed body. I still need to check that the test server really rejects a null session, so the renewal and retry are actually exercised.